Members in a room cannot yet put a screen share tile on the board. A new share should land in the middle of the visible area at half its size. On small or unknown viewports the tile must still not shrink below a usable size.

Today ScreenShareBoardItem is a bare subclass of BoardItem with nothing of its own. The repository's new startScreenShare sizes the tile as half the viewport's width and half its height. When the viewport is null it falls back to an empty rect, and half of that is zero. The code needs a floor it can clamp against. The comment in RoomWebRtcPresenter gives 120 as its placement example, so I'm making that the minimum side in board units.

I'm putting the floor as a constant in a companion on ScreenShareBoardItem. Hard-coding 120 in the repository would let the presenter and the repository drift apart, and the constant ties the value to the tile type. The constructor and the supertype call stay exactly as they are.

A test should cover three cases. A null viewport should give a 120 by 120 tile centred on the origin. A narrow viewport should clamp only the short side. A large viewport should keep half its size.